Declarations cannot be moved between storages through a data file: exporting one declaration to a file and importing that file back should add it to the open storage as a new declaration, with its content intact, but there is no coverage showing it works. There is also no guarantee that a freshly validated declaration already has the tables of its forms when module listeners and checks first ask for them. The storage tests should exercise both, using the real form definitions shipped with the application, so that these round trips stay reliable.

The storage test sets up an application and calls AppConfig.init, then builds an InstanceContext and MainModule. It never points the configuration at a base path, so the form definitions under src/main/dist (forms/vj) are probably not found. A declaration created by validate may then exist without its form tables, and anything that asks a module for a table early, such as listeners or checks, gets nothing. I will set the base path right after AppConfig.init. In the existing save test, after validate and the count check, I will assert that module 2 of the panel reports GH.TABLE000 as a table. That pins down that the tables exist before the test starts touching the person model.

For export and import I want a full round trip through a real file, not an in-memory copy. That way the save and open code paths are exercised too. The test opens a fresh storage, validates a type_NP declaration, and sets the person's name to "Export". It creates a new DataSourceLoader, copies the last row into it, saves it as export.mdb under the test root, and disposes the loader. The import side probably reads from the main module's current data storage, so the test sets that to the storage first. It then opens the file with openWithPassword and runs importRecords through a DataTransferManager.

The assertions are that the count grows by exactly one and that the new row, selected with removeRow(count), carries "Export" as the name. Afterwards the test resets the main module's storage to null and disposes the storage, so the shared context does not leak into other tests. I still need to confirm that importRecords accepts a null final argument and does not prompt the user in a test run.